The default constructor of FollowStoryListBean and its live_room_info field initializer call their parent or bean constructors with a long list of placeholder arguments plus a bit-mask, such as 1023 for HeyList and 63 for LiveRoomInfoBean, meaning "use all defaults". This is hard to read and breaks easily. Both should read as plain default construction, with the same resulting values.

Right now the no-arg FollowStoryListBean constructor calls super with ten placeholder values, a mask of 1023 and a trailing null. The comment says this tells HeyList to use its defaults for all ten parameters. The live_room_info initializer does the same thing with LiveRoomInfoBean: six values, a mask of 63, then null. Anyone reading this has to decode the mask to know the placeholders are ignored. The calls also depend on the exact parameter order of both classes, so reordering or adding a parameter there would silently break them.

I'll replace both with plain no-arg calls, super() and new LiveRoomInfoBean(). This probably means other files need to expose no-arg constructors on HeyList and LiveRoomInfoBean that apply the same defaults. I need to confirm those constructors exist and produce identical field values. A test should check that a freshly built FollowStoryListBean has the same HeyList fields and live_room_info contents as before. It should also confirm that Parcel round-tripping is unchanged.